Sending an SMS from the send screen fails or gets cut off when the message is longer than one SMS can hold. The text goes out as a single message. Long messages, such as the no-reply text, should arrive complete, split across as many parts as needed.

Today sendSMS hands the entire message body to sendTextMessage as one string. A single SMS has a size limit, so a longer text either fails, which only shows the generic "SMS faild" toast, or arrives incomplete. The fix is to let SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage. I prefer this to cutting the text by hand, because the platform knows the real encoding and length limits.

The test that checks the no-reply message has to read getLastSentMultipartTextMessageParams instead of the single-text params. It should keep asserting the destination and compare the joined parts against the expected string. Robolectric's divideMessage needs an SMS service it doesn't have, so the test needs a shadow that splits the text into 160 characters for a single SMS, or 153-character chunks otherwise. An empty text should still give one part.